The index screen's 10-second auto-refresh stops working after it fires once, even though devices are present. It also keeps running after the fragment's view is gone, so it can reload pages for a view that no longer exists. The refresh should keep repeating while the view lives and stop when the view is destroyed.

In the response handler, I call subscription?.unsubscribe() and then schedule a new Observable.timer(10, TimeUnit.SECONDS) only when deviceList is non-empty and subscription == null. Unsubscribing does not clear the field, so after the first timer is stored, subscription is never null again. No new timer is scheduled and the refresh dies after one cycle. The fix is to set subscription to null right after unsubscribing, so the null check means "no live timer". I am keeping that guard rather than dropping it, though it no longer blocks anything, because subscription is always null at that check once the field is cleared just before it.

Nothing tears the timer down with the view. onDetach only unregisters the broadcast receiver. I will add onDestroyView to unsubscribe and null the field, so a pending timer can't reload sections after the view is gone, and a recreated view starts clean. A test should check that consecutive successful loads with devices each schedule a fresh timer, that an empty device list schedules none, and that destroying the view cancels a pending timer.